The image facade's API for listening to bitmap loads now uses subscriber-style registration. ImgLoadHelper still calls the older listener-add and listener-remove methods. It needs to use the facade's current registration API when it subscribes and unsubscribes, so it keeps receiving load callbacks and stops receiving them after destruction.

ImgLoadHelper implements BitmapLoadListener. It grabs the image facade from the outer facade in its constructor and adds itself as a load listener right away, before findView() and the other setup calls. In onDestroy() it removes itself again. The facade's registration methods are being renamed to registerSubscriber and unregisterSubscriber, probably as part of a wider change to the facade. InImgItem follows the same pattern, and its add and remove calls are switching to the new names too. So this class has to switch as well, or it won't compile against the facade.

I'm keeping the constructor order and the onDestroy placement as they are, so the helper is still registered for its whole lifetime and deregistered exactly once. Other callers of the old methods probably exist in files I haven't updated yet, so I still need to search for them. A test should check that the constructor registers the helper and that onDestroy unregisters it, so that no callbacks arrive after destruction.